The mortgage screen no longer builds against the current shapes of the APIs it uses. The shared app preference now exposes the user's name, email, handphone and phone-verification state through functions rather than properties. The tenor picker, the bank sort and bank filter bottom sheets, and the bank options adapter now take their listener as an assignable property rather than through a setter method. The screen should compile again and behave exactly as before: the same verification gate on the apply and consultation buttons, the same enquiry payloads, and the same dialog callbacks.

Today the mortgage activity reads `preference.isPhoneNumberVerified`, `preference.name`, `preference.email` and `preference.handphone` as if they were Kotlin properties. It also wires its callbacks through `setListener(...)` on `MortgageTenorsDialogFragment`, `BottomSheetSortBankDialog`, `BottomSheetFilterBankDialog` and `MortgageBankOptionsAdapter`. Both forms assume one particular API shape: getters that can be read as properties, and setter methods that can be called directly. The related code that changes along with this screen moves the other way. `BaseInquiryFragmentV2` and the verify-phone activities now call `getShowRecommendationDate()`, `getRequestOtpId()` and `getName()`, and they assign `listener`, `mortgageListener`, `closeListener` and `phoneSelectedCallback` directly. So the preference probably now exposes these values as explicit functions, while the dialogs and adapter probably hold their listeners as public `var`s.

The cause is purely at the call sites. Property access no longer resolves against functions, and the `setListener` methods no longer exist where a plain property has replaced them. Nothing in the mortgage logic itself is wrong. The fix is to match the current shapes: call `isPhoneNumberVerified()`, `getName()`, `getEmail()` and `getHandphone()`, and assign the anonymous listener objects to `listener`.

I could instead add property-style accessors or `setListener` shims to the preference and the dialogs so that this screen stays untouched. I don't want that, because the other callers are already being moved to the new forms. Shims would leave two ways to do the same thing, and several files, including `VerifyPhoneActivity` and `AuthVerifyPhoneActivity`, are being updated in the same style. Keeping every caller on one convention is simpler. For the listeners, I keep each existing `object :` expression and only change how it is handed over. Wrapping it in parentheses on the assignment leaves the body of each override textually unchanged, which keeps the review focused on the access change.

Behaviour has to stay identical. The verification gate is the same check in both click handlers: verified users go to `submitEnquiry()`, and everyone else gets `showVerifyPhoneNumberDialog(3, Properties(), false)`. In `submitEnquiry` and the mortgage-enquire path, the name, email and handphone values still feed the Zapier call and `presenter.mortgageEnquire` in the same positions. The enquire variables read name, then handphone, then email, and I keep that mapping so that phone and email are not swapped. I still need to check the nullability of the new getters. If `getName()` and the others return nullable strings while the old properties were platform types, a receiving parameter may now need explicit handling. For the tenor dialog, assigning the listener keeps the same timing relative to showing it, and `selectedTenorIndex` still starts at -1 when nothing has been picked.

The rest of this migration belongs in the same pass. That means the fragment base class, the verify-phone activities, and any other screen that still uses the old property reads or `setListener` calls on these classes. The whole project needs a build to catch stragglers, because each missed call site is a compile error rather than a silent change. I should also look at any code that writes these preference values, since a function call cannot be the target of an assignment.

A test should confirm that tapping `btnApplyKpr` or `titleConsultation` submits when `isPhoneNumberVerified()` returns true and opens the verification dialog otherwise. It should check that the enquiry request carries the name, email and phone returned by the preference getters, in the right fields. It should also confirm that the tenor, sort, filter and bank-rate callbacks still fire through the assigned listeners. In particular, `onTenorSelected` should still update the input text and `selectedTenorIndex`, and `onSortChosen` should still update `sort`.